The system back button doesn't walk back through the app's screens. It should close an open song sheet or dialog first. On a settings sub-screen it should return to the settings home, and otherwise leave the current route. Only on home should it exit the app, as users expect.

Right now Navigator.host just shows current() and then draws the PreferenceKeys menu and the update info. Nothing in it listens for back presses, so the activity's default behaviour applies and back finishes the app from any screen. I'll register a back handler in host, but only when entries().size() > 1. That way home keeps the default behaviour and back there still finishes the activity. The handler call sits inside a replaceable group keyed on that condition, so composition stays stable as the stack grows or shrinks. The onBack callback is a field rather than a fresh lambda on every recomposition. When the current route is Route.Settings and SettingsState.opened is non-null, it calls SettingsState.back(). Otherwise it calls Navigator.back().

The song sheet dialog in PreferenceKeys needs its own back handler that hides the menu. It is registered later in composition than the route's handler, so it probably wins while it is showing. The test should pin down the whole sequence. Back from search returns to home. Back from "Other settings" returns to the settings list and then to home. Back with the song sheet open closes only the sheet. Back from home finishes the activity.